In the Doudizhu game, several fields on `Unit` carry names that say nothing about what they hold. The running total of a player's score is called `cardGap`. The score for one round is called `cardWidth`. The lookup that finds the landlord's seat is called `findFreeSeat`. Tests and game code that use these read as if they were about card layout, which makes scoring checks hard to follow and easy to get wrong. The names should match what the values mean, and the play tests should keep checking the same behaviour under the clearer names.

The play tests in `PlayJobsTest` lean heavily on two `Unit` fields whose names are misleading. `cardGap` is used as a player's accumulated score. The tests set it to 50 on seat 0 to push a story stage forward, and set it to 0 or -1 on the other seats. They compare it against `threePlayerStats[2][1]`, and cast it to short as the record expected to be saved and reloaded. `cardWidth` is the per-round score, since the tests sum it over all players and expect zero. The landlord is found through `Unit.findFreeSeat()`, and the test then checks that seat holds 20 cards between hand and played pile.

None of these names describe what the values are, so a reader of the scoring tests has to decode them every time. I'm renaming on the `Unit` side: `totalScore` for the accumulated score, `roundScore` for the round result, and probably `findLandlordSeat` for the seat lookup. The layout fields that really are about the hand panel and card count also get meaningful names, which frees these two from the layout vocabulary. `DoudizhuGame.newGame` already resets `roundScore` alongside the other per-round counters. `RulesTest` reads `roundScore` after a finished game and clears `totalScore` between cases.

I'm keeping this a pure rename rather than folding the scores into a separate scoring object or adding accessors. The tests assign these fields directly to stage scenarios, and plain field writes keep that setup as short as it is now. Changing the structure would mean rewriting every one of those setups, with more room to change behaviour by accident.

Every use in this test has to follow the rename, or the test class won't compile. That covers the zero-sum loop and the landlord lookup. It covers the three-player stage setups, including the later block that sets seats 1 and 2 to -1. It covers the four-player story setup, which also touches `players[3]`. It also covers the stats comparison and the saved-record score. I need to catch each of these, especially the chained assignments that set several seats on one line.

The tests themselves should pin down exactly what they did before. The landlord ends a round holding the three kept cards, for 20 total. Round scores across all players sum to zero. A seat-0 total of 50 against zeros advances `messageIndex` to the next stage and bumps the stage record. Negative totals for the opponents at the last message clear the stage to screen state 8. The stats slot mirrors seat 0's total. The saved score round-trips through the `.ddz` records. No expected value, message string or frame count should change, so any failure after the rename would point to a missed reference rather than a change in game logic.